The level-up window reports the stamina cap increase and current stamina cap, but the code stores and reads these values under gold and HP names (maxGold, hpBonus). That misleads anyone maintaining it. Rename everything so the naming matches the stamina meaning, with no change in behaviour.

On level-up, the packet handler reads a new limit from the stream. It sets the window's bonus to that limit minus the current value of getMaxGold() on the stage, then calls setMaxGold with the new limit. The renderer labels these numbers as the stamina cap increase and the current stamina cap, but reads owner.hpBonus and getStage().getMaxGold(). The field comment in LevelUpWindow already says the bonus is a stamina cap increase. So the names are simply wrong: PlayerStats calls it maxGold, the window calls it hpBonus, and the handler's local is hpLimit. I'll rename them all to stamina names, which keeps the data flow exactly as it is.

The ordering matters and must stay the same. The bonus is computed before the setter runs, so it is the difference from the old limit; the handler's comment gives 500 going to 620 as 120. Other callers of getMaxGold/setMaxGold probably exist and need updating too. A test should check that the displayed bonus and cap keep their values after the rename.